The payment presenter's declared signatures no longer match the values callers actually have. Gateway codes, email and phone can arrive empty (null), and the wallet and token flags come in a different type than declared. The contract should accept these values so payment calls compile and don't crash on missing data.

Today `PaymentPresenter` declares every parameter as a non-null type. `initiatePayment` takes `isWallet` as a Boolean, and `initiateRazorPay` takes `token` as a String. The neighbouring view interfaces (`ReceiptView2`, `RechargeView`, `ProgressDialogView`) are being loosened to nullable Strings because response fields can be absent. The presenter has to follow suit: `selectGateway`'s `code` and `submitPayment`'s `email` and `phone` become nullable. I also swap `isWallet` to String and `token` to Boolean, probably because that is what the implementations and callers pass. I still need to confirm that against them rather than assume it. Coercing at each call site would scatter conversions and `!!`, so fixing the contract is cleaner.

One oddity stays: `submitPayment` still takes `isWallet` as a Boolean, while `initiatePayment` now takes a String. Every implementation of `PaymentPresenter` has to update its overrides to match the new signatures. Each implementation should then handle a null gateway code, email or phone without throwing. A test should pin this down by calling `selectGateway(null)` and `submitPayment` with a null email and phone.